Several callback parameters and locals in the response details screen have names that say nothing about their contents. Item click handlers take a bean called `s`. The second-level reply callback takes `s` and `b`, where `b` is forwarded as the "isShowComment" flag. The photo string is held in `str`. Readers have to trace each call to learn what these values are. The same cleanup is happening in other activities, so this screen should match them. Please rename these to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `ResponseDetailsActivity`, the `onItemClick` and `onItemLongClick` overrides receive a `ResponseDetailsBean` named `s`. The click handler reads its id and user name to prepare a reply, sets `mCommentType` to "2" and shows the keyboard. The `OnSecondOnClick.setOnCallback` override also takes the bean as `s` and a boolean `b`. It pulls `getReply_list().get(pos)` from the bean into a bundle with "bean" and "id", puts `b` under "isShowComment", and opens `CommentDetailActivity`. Later, `str` holds `mBean.getPhoto()`, which is split on commas into a list. None of these names tell the reader anything.

I'll name the item-click parameter `item`, matching the `QuestionLabelActivity` listener in the same cleanup. In the second callback the bean is the answer that owns the reply list, so `answer` fits. The boolean becomes `isOwn`, my reading of what the adapter passes. The adapter probably decides whether the reply belongs to the current user, and that still needs a look to confirm the name is accurate. `str` becomes `photo`. I considered renaming `strings` as well, but it stays as it is to keep the change small.

These are parameter names in anonymous-class overrides and a method-local variable. Java does not tie override parameter names to the interface, so `AFinalRecyclerViewAdapter` and `ResponseDetailsAdapter` need no edits. The bundle keys, the null check on the user, the null check on the photo string, the comma split and the `refreshList` call all stay the same. There is no behaviour to pin down with a new test. A compile check is enough, along with a quick manual tap through item click and second-level reply click to confirm the extras still reach `CommentDetailActivity`.